The intercom widget configuration screens no longer build against the shared intercom and UI-state types. The door model now keeps its label as an optional alias. Loaders and scenarios may return nothing for a widget or key. Failure states may carry no message. The list and single-door fragments still assume non-null values and use older parameter names. They need to work with these types again, so that the configure screens and the home-screen list widget show the right doors. A door without a label should show an empty title. A user must never see another user's stored doors.

The list fragment assumes everything is non-null. Its observers are typed `Observer<DoorInfo>` and `Observer<UIState<List<WidgetSettingType>>>`, and `handleErrorState` takes a plain `String`. It builds its `DoorInfo` with a `name` argument, while the single-door fragment builds it with `relayTitle`, so the two fragments do not even agree with each other. It also calls `searchView.initSearchView()` as an extension and `widgetAdapter.setListAdapter(...)` as a setter. The scenario interfaces around them now declare `loadList` and `loadDoor` as nullable, and so does `LoadLocalIntercomDataUseCase`. The door label is the optional `alias`, and `UIState.Failure` takes `error`. The fragments have to follow these types.

I could force non-null values at the edges with `!!` or default values. I would rather carry the nullability through, because the code already handles it. The observers already do `it?.let` and `state ?: return@Observer`. `loadList` returning null already leads to `setDescVisibility(true)`. The single-door fragment already treats a null `DoorInfo` as disabling the ready button. So I widen the observer types to nullable and make `handleErrorState` take `String?`. The function references passed to `handleState` then match what it delivers, probably a nullable message. In the single fragment the named arguments become `loadingDelegate`, `errorDelegate` and `successDelegate`. Search setup goes through `initSearchView(searchView)`, and the adapter list is assigned through the `listAdapter` property.

There are a few edge cases. A null error message now reaches `DialogWidgetState.Error`, and I need to check that it accepts a null and shows something sensible. The alias from `getIntercomWidgetAlias` and the `relayType entranceNum` title both go into `alias`. Deleting a door relies on `indexOf` finding an equal `DoorInfo`, so the added and deleted items must be built from the same fields. The single fragment already does this. Outside the fragments, the open-door use case takes `relayId: String?` and emits `UIState.Failure(error = ...)`, and `Loader.load` accepts a nullable message. Other callers of these interfaces still need a look.

A Robolectric test should check what the list widget's factory actually renders. It stores two doors for widget "41" under a signed-in user, one with an alias and one with a null alias. It then expects the placeholder at row 0, followed by the alias and address and then an empty title and address. After signing in as a different user, only the placeholder should remain.